The online tests and the shop tests each keep a private helper that checks whether a view sits on a layer and has slid fully into place. They also each have their own way of opening a menu button's view. These copies can drift apart. For example, the online test waits 300 frames for the highscore view while the shop test waits 200. I want one shared way to open a menu view and to check that a view is shown, available to every test.

Today OnlineTest defines a private static shown(Layer, View) that checks layer.view == view and view.position.x == 0. Its openHighscore opens the menu selector, taps button 3 by hand, and waits up to 300 frames for HIGHSCORE to be shown and refreshed and not refreshing. ShopTest has its own private enter(int) that opens the selector, reads the button's view through ButtonMenu, taps it, and asserts within 200 frames. Both belong on Host, since Host already owns open, tap and frameUntil. So I'm moving shown onto Host as a public static method and adding enter(menuButton) there.

Host.enter returns a boolean rather than asserting. That keeps Host free of JUnit, and each test can wrap the call in assertTrue. In openHighscore, the view wait now uses enter's 200-frame bound. The wait for the refreshed-and-not-refreshing state stays separate with its 300-frame limit, because that state is highscore-specific. The REGISTER and LOGIN dialogue checks call Host.shown. ShopTest drops its now-unused Layer import. The tests should still pin down that enter(1), enter(2) and enter(3) put SHOP, STATUS and HIGHSCORE in place.